The room banner auto-scroll in RoomFragment and MixRoomFragment uses the bare integer 5 as its message code when scheduling and cancelling on the shared HomeFragmentHandler. Nobody reading these fragments can tell what 5 means, and it could clash with other message codes the handler uses. The banner code should refer to this message by a clear, shared name so it is readable and harder to break.

Right now the room fragments schedule the banner scroll with homeFragmentHandler.sendEmptyMessageDelayed(5, 3000) after setData, and again in onResume. They cancel it with removeMessages(5) in onPause. Whether 5 is the right code depends entirely on how the handler's handleMessage switches on message values. A literal is easy to mistype, or to reuse for something else, and the cancel would then silently miss the pending scroll. I want one named constant, SCROLL_VIEWPAGER_ROOM, declared on HomeFragmentHandler next to the code that consumes it. That way senders and the receiver agree in one place.

The constant has to keep the value the handler already dispatches on. Otherwise the banner stops scrolling, so I need to check its switch when I add it. Both RoomFragment and MixRoomFragment need the same substitution in all three places. Other callers that pass the literal probably exist and still need a look. A test should confirm the banner still advances after 3000 ms and that no scroll fires after onPause.